UDP probe replies are matched to their pending requests by the wrong identifier, and the samples they produce carry the wrong index and sequence values. Probe results are therefore dropped or mislabeled. Each reply should resolve to its own request and yield a correctly populated sample.

Right now the reply handler removes the send timestamp from `pending` using `reply.id`. It fills `sample.index` from `reply.kind` and `sample.seq` from `reply.delay`. The pending map is probably keyed by a separate correlation key, not the probe id. If so, the lookup returns null and the reply is silently discarded, because there is an early return when `sentAt` is null. Samples that do get through are mislabeled: the index comes from a type field rather than the probe id, and the delay comes from a field whose unit is probably not explicit. I will look the reply up by `reply.key`, take the index from `reply.id`, and take seq from `reply.delayMs`. I still need to check that the reply type exposes those fields and fills them when it parses. I won't switch the map over to the id, because whatever inserts into `pending` would then have to change too.

The hops, elapsed check and adjusted RTT logic stay as they are. Positive hops still add milliseconds, so rtt 40 with hops 3 gives 43. A test should send a probe and feed back a reply carrying the matching key. It should then assert that exactly one sample appears, with index equal to the reply id and seq equal to `delayMs`. A second reply with the same key, and a reply with an unknown key, should produce nothing.